The SOAP response classes extend base tasks named ChainedBufferTask2 through ChainedBufferTask11. The numbers say nothing about what each base produces. SoapItemArrayCall's base yields ghost stamps, which no reader could guess from "8". The bases should carry names that state the result type, so the code is easier to read and maintain.

SoapItemArrayCall extends ChainedBufferTask8 and implements Consumer. It imports ItemGhostStamp, so its base is probably the chained buffer task whose result is ghost stamps. The same numbered pattern runs across its siblings: SoapObjectCall, SoapHandleCall, SoapNodeCall, StringResponse, ArrayResponse and the rest. The numbers do not say what each base produces, which is why they are hard to follow. I will give each base a name built from its result plus "FromBufferTask", here GhostStampsFromBufferTask, and move all the subclasses together.

I am choosing a rename over folding the bases into one generic base. The per-type bases probably exist because each stores its result in its own typed field (StringResponse's comment mentions text, ObjectArrayResponse's mentions worldData). Merging them would change behaviour, and a rename does not.

In this file only the import and the extends clause change. The base classes themselves and any other references to the old names still need renaming in the other files. A clean compile is the main check, since runtime behaviour should not change.